Saving a backup over an existing file with the same name deletes the old file before the new one is written. If writing fails, the user loses both the old backup and the new one. The existing backup should stay until the new content has been written, and the saved file should still end up under the requested name.

Right now, once `folderEntry` is found, the code calls `c(fileName)?.b()` to delete any existing entry and only then creates `newFile` with `a(fileName)` and writes the lines into it. If `openFileDescriptor` or a write throws an `IOException`, the method returns null and only the partial `newFile` is left on disk. I want to keep a reference to the old entry and delete it only after the write succeeds. When the write fails, I delete the partial `newFile` instead. There is a catch: creating a file while one of that name exists probably gives the new document a different name, unless the provider hands back the same URI. In that case I open it with "wt" so stale bytes get truncated.

After a successful write, if the old URI differs, I delete the old file and try `DocumentsContract.renameDocument` to move the new file to `fileName`. I fall back to the current URI if the rename returns null or throws, so a failed rename still gives back a usable URI. Tests should cover three things: a failed write leaves the old backup intact, a successful overwrite ends with one file named `fileName`, and a same-URI overwrite leaves no trailing old content.